Button's listener bookkeeping and some related widget and controller code still cast values that already have the right static type, such as elements of a typed SubmitListener list. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour left unchanged.

In Button, the three loops over _listeners (two that skip duplicates before adding, one that removes the first match by identity) cast each element to SubmitListener. _listeners is already an ArrayList<SubmitListener>, so get(i) returns that type and the cast does nothing. Dropping it leaves every identity comparison and the remove(i) call exactly as they are. Nothing else in these methods needs to change, and I would not take the chance to switch to contains or remove(Object), because those compare with equals rather than identity and could change which listener matches.

The same cleanup belongs in PeWidgetHelper, where the widget is cast to PeWidget before setLayoutData, and in BaseController: the null passed to the other constructor, the PeFacesApplication.getInstance() result, and config before setEventListener. Each of these casts still needs a check that the static type really matches. For the constructor call, it is probably worth confirming that the bare null still picks the same overload. Existing listener tests should pass unchanged, with no duplicate adds and removal of only the identical instance.